The Silver and XP congrats helpers for dialog-hosting activities no longer build against the current dialog models and app constants. The congrats UI data now names its colour setting differently, the fullscreen message data and cosmetic earning type have renamed fields, and the poll delay is read through the constants holder's instance. The helpers should compile against these APIs and behave as before. The earned, bonus-Silver and bonus-XP congrats keep their green look, and MainActivity keeps its delayed Silver HUD update. Otherwise every reward flow that shows these dialogs is blocked.

Each helper does the same thing. It looks up an existing CongratsDialogFragment by tag, skips the rest if that dialog is already showing, and otherwise builds a CongratsDialogUiData and shows a new fragment. Today that data is built with iconId = "green". The model now takes the same "green" value as backgroundType, so I rename the argument in all three call sites: showSilverEarnedCongrats, showBonusSilverRewardedCongrats and showBonusXpRewardedCongrats. The subtitle, earningType and isBonus arguments stay as they are. In the bonus Silver path, MainActivity requests the HUD update before the dialog opens, and other hosts skip it through the safe cast. That call reads AppConstants.pollDelay directly, which no longer resolves. It has to go through AppConstants.INSTANCE, and CortexCurrency.ZSILVER stays.

The fragment's companion is now declared as CongratsDialogFragment.Factory. The code here probably still refers to it under a different name. I could rewrite every creation call to use Factory. Instead I add a small private extension property on Factory that returns the receiver, under the name the callers already use. That keeps this file's call sites untouched and keeps the alias out of the public API. Whether the callers really resolve through it still needs a check when the file compiles.

The cosmetic helper in the sibling file moves along with this one. bgStyle becomes backgroundType, imageOverlays on EarningType.Cosmetic becomes overlays, and textStyle changes from an Int to MessageTextStyle and is passed as messageTextStyle. That signature change probably affects callers of show elsewhere, and they need a look. The tag comparison and the isDialogShowing guard are left alone. A test should pin down three things. Each helper builds data with the green background and the right EarningType and isBonus flag. No second dialog appears while one is showing. The HUD update fires with the poll delay only when the host is MainActivity.